In MainActivity's tab bar setup, the tab created when `variables.hasYouVersion` is true is held in a local variable called `blogTab`. That tab shows the notes drawables and is listed as "Sermon", so it has nothing to do with a blog. The misleading name makes this long method harder to read and maintain. It should be renamed to match what the tab is, with no change in behavior.

In the `hasYouVersion` branch, an `ImageView` is created and stored in a local named `blogTab`. The code then gives it a click listener, sets the image to `R.drawable.notes_tab_stroke_android`, and sets weighted `WRAP_CONTENT` layout params. It tags the view with `tagInteger`, pushes a tagContents entry that uses the notes stroke and fill drawables with tab type 1, adds the view to `tabBarLayout`, and appends "Sermon" to `tabList`. Everything about this tab is notes or sermon related, so the name `blogTab` probably comes from copying an earlier tab block. A reader would take it for the blog tab.

I'm renaming the local to `notesTab` so it matches the drawable names it uses. I considered `sermonTab`, to match the tabList label, but the resource names say "notes", so `notesTab` reads more consistently next to them. The variable is local to this `if` block, so only its declaration, the listener assignment, setImageResource, setLayoutParams, setTag and addView need updating. No other file refers to it. Other tab blocks may declare their own locals, and I should check that none of them is already called `notesTab` in the same scope. Behavior is unchanged, so there is nothing new for a test to pin down beyond the tab bar still building and the notes tab still appearing.